The sort-rule section callback is hard to read because its local names don't say what they hold. The incoming sort-rule state is called `snapshotState`, the grouped-songs state is `snapshotState2`, and remembered values are `objRememberedValue` and `objRememberedValue2` with flags `zChanged` and `zChanged2`. Several callbacks carry names like `sortRuleSaver` that don't match their types. The comments also refer to classes that aren't what the code uses. I'd like every name and comment to describe its role, so the remember logic and the skip check can be followed without tracing types. Behaviour must stay exactly the same.

Today the `invoke` method of `SortRuleSection` casts its first argument to a `State`, checks it against the name "sortRuleStr", and stores it in a local called `snapshotState`. The constructor also takes a parameter called `snapshotState`, but that one is the grouped-songs state and is stored in the `groupedSongs` field. So the same name means two different things in one class. Inside `invoke` the field is copied into `snapshotState2` and read once into `value`. The handlers are named `sortRuleSaver`, `sortRuleSelection` and `sortRuleRemoveAction`, although they are a `PlayNextHandler`, a `PlayWithinGroupsHandler` and a `RemoveFromQueueHandler`. The comments name "SortRuleSelection", "ConfigSupplier" and "SortRuleSaver". What actually gets the state object is `PlayWithinGroupsHandler` and `GroupKeysSupplier`, and what gets recreated on every pass is `PlayNextHandler`. The comments and the code disagree, and a reader trusting the comments would look for the wrong things.

The fix is renaming only. The constructor parameter becomes `groupedSongs`, matching its field, and the lambda argument becomes `sortRuleStr`, matching the string already passed to `checkNotNullParameter`. The grouped map becomes `grouped`. The handlers become `onSave`, `onSelect` and `onRemove`, which reflect the slots they fill in `SortRuleLayout`. The two remember blocks get `navigatorChanged`/`navigateAction` and `ruleChanged`/`enabledCheck`. I fix the two comments to name the real classes. I considered renaming the handler types themselves so they'd match the old local names. That would spread into other files and could change meaning elsewhere. The types are probably accurate, and it's the locals that lie.

Shadowing needs care. Once the parameter and a local inside `invoke` are both called `groupedSongs`, the constructor must keep assigning through `this.groupedSongs`. The local must still be initialised from `this.groupedSongs` and not from itself. In Java, a local named the same as a field is legal. The explicit `this.` qualifier keeps it unambiguous, so I keep that qualifier on both sides.

Nothing observable may move, so I check that each renamed reference points where it did before. The skip test still calls `composer.changed` on the lambda's state argument and masks with 91 against 18. The first remember block is still keyed on `navigator` and builds an `AddToPlaylistHandler`. The second is still keyed on the sort-rule state and builds a `CurrentSortRule` from it. `SortRuleHeaderContent` still receives the sort-rule state and `this.settings`. `GroupKeysSupplier` still receives `this.artist` and the grouped-songs state, not the map read from it. The group key 1157296644, the lambda key 70109974 and the flags 12582976 and 0 stay as they are. The argument order into `SortRuleLayout` stays as it is too.

The same naming pass probably belongs in the sibling composables that share this pattern. In `SortItemContent` the constructor parameter `pref` becomes `enabled`, matching its field, and the remember locals get descriptive names. In `DictionariesScreen` and `LyricSettingsScreen` the `composerImplStartRestartGroup` and `...2` locals become shorter role names, and an unused `LinkedHashSet` import goes. The other places that use these names still need a look to be sure each is consistent, and I won't touch any that don't follow this pattern.

Since no logic changes, a test should confirm equivalence, not new behaviour. It should recompose the section with the same navigator and sort-rule state and assert that the navigate callback and enabled check are the same instances. Changing either input should produce new instances. The layout should receive the current grouped map, and the group-keys supplier should see later updates to the grouped-songs state, not a stale snapshot.